The home's navigation list stops at Roaming, Support, Account and Offers. The side-menu entries the home already handles (Profile, Help, Settings, About, Accessibility, Sign out) never reach the navigation state, so a signed-in user cannot reach them, including sign out, from the menu.

Today BuildNavigationUseCase builds its item list as Plan, Menu and Roaming, then ResearchLab only when businessConfig.isResearchLabEnabled() says so, then Support, Account and Offers. The home's click handler already has branches for entries such as Help, but those items are never put into the list, so the menu can't show them. The old comment about ResearchLab also claims a fixed count of 8 items instead of 7. That no longer holds once more entries join, so I'm rewording it to say only that the business config gates ResearchLab.

I'm appending Profile, Help, Settings, About, Accessibility and SignOut after Offers and keeping the order of the existing items. The ResearchLab condition stays as it is. The home's handler also needs branches for ResearchLab, Support and Account, and I need to check that every new item has a route there. A test should sign in, open the menu on a tall screen so every entry gets laid out, and sign out from it.